Several activities make HTTP calls through OkHttpUtils with unneeded casts. Each stores the result of OkHttpUtils.get() (or post()) in a variable of the general OkHttpRequestBuilder type, then casts it back to GetBuilder or PostFormBuilder in order to add params. Some listeners are also handed over with explicit casts, either on lambdas or on watcher fields. This clutters the code, brings in imports it does not need, and would fail at runtime if the declared and cast types ever drifted apart. I want these call sites written cleanly, with no casts, and with the same requests and behaviour as before.

In this activity's cloud request, OkHttpUtils.get() is assigned to an OkHttpRequestBuilder variable. The code sets the url on that variable, then casts it to GetBuilder under a second name, paramsBuilder, so it can call params(map) and build().execute. The refresh setup casts its lambdas to OnRefreshListener and OnLoadMoreListener before passing them to SmartRefreshLayout. These casts are the only reason the file imports OkHttpRequestBuilder, OnRefreshListener and OnLoadMoreListener.

The builder cast exists because the variable is declared as the base type. The other call sites in the project also assign get() into an OkHttpRequestBuilder variable and cast it to GetBuilder, and the same applies to post() with PostFormBuilder. Even so, the factory methods already return the concrete builders. I will declare the variable as GetBuilder and call url, params and build on it directly, which drops the second variable.

I considered keeping the base type and chaining the calls, but params is not on OkHttpRequestBuilder, so the cast would still be needed. For the refresh listeners, setOnRefreshListener and setOnLoadMoreListener each take one specific functional interface, so a bare lambda should infer the right type. I should still confirm that neither method is overloaded in a way that makes the call ambiguous. If it compiles, the casts and both listener imports can go. The url stays the same, the map still carries plot_id, quadrat_id and type, and the postDelayed bodies are unchanged, so request contents and refresh behaviour stay as they are.

The same pattern appears in VegeSearchActivity, GrassListActivity, BushesListActivity and VegeSearchListActivity, where one call site uses post() and needs PostFormBuilder. The two edit activities cast their InputWatcher fields when adding text listeners. I will clean all of these in one pass and remove the imports that become unused. Nothing here changes behaviour, so the main check is that the project compiles. A useful test would confirm that the survey list request still sends the same url and parameters, and that pull-to-refresh and load-more still reset or advance page as before.